The portal content component tests cover saving and reading maps, dashboards, 3D designs and similar resources, but none of the features layered on top of a resource are tested. Tagging, custom field values, favourites, recently viewed records and the cross-type "my content" overview all go through their own data access code. A regression in any of them would go unnoticed. Tests are wanted that exercise each of these against the real test database, including per-user visibility of tags, the favourites collection scope, and ordering of a user's mixed resources by name.

The test class sets up a real database context and seeds users in a loop, currently "alice" and "bob". Every test then goes through the real DAOs and components, and resources are built with helpers such as map(title) and webApp(..., title). The tests cover the basic insert, read and delete paths for each resource type. Nothing touches TagDao, ResourceCustomFieldComponent, UserFavoriteResourceDao, UserRecentResourceDao or MultiTableDao. Those are the paths users hit when browsing, filtering and collecting content.

The first helper I want is a way to save a map owned by a given user. Each new test needs one, so I'll add a small savedMap(title, owner) that wraps map(title), sets userName, and asserts that addViewerMap succeeds. It lives only in this class, so nothing else has to change.

For tags, the useful checks go beyond "insert then read back". I want to confirm that selectMapTagsById keeps insertion order ("river", "city"). I want a keyword search for "riv" to return exactly the one matching tag. The same search run as "bob" should return nothing, because tags are scoped to what the current user can see. Filtering maps with MapSearchParameter.tags should find the tagged map, and after deleteMapTags the map's tag list should be empty.

Custom fields need a config first: one STRING field registered for ResourceEntity.ResourceType.MAP. Then I write a value twice and assert there is one value left with the second text. That pins down that updating replaces the value and does not append a second one.

Favourites and recent records get their own test. Bob favourites alice's map. I check the count, the per-user flag and the user list. A COLLECTION search scope for bob should return exactly that map, and deleting the record brings the count back to zero. For recent items I insert one VIEW record under PortalAppType.DATAVIZ, search by operator and operation type, and delete by resource ids, asserting the row count at each step.

The "my content" overview is the hardest to pin down, because the data is shared with other tests. Counting all of alice's resources would depend on what other tests leave behind and on the order they run in. So I'm adding a third user, "carol", to the seeding loop, used only by this test. She owns a map, a map dashboard and a 3D design. I query with her user name and a create window from 0 to Long.MAX_VALUE, ordered by RESOURCENAME. The expected total is 3. By title, "Carol's dashboard" sorts before "Carol's design", which sorts before "Carol's map". So I assert the types dashboard, then design, then the map's id in third place. Whether the name ordering is ascending and case-sensitive in the way this assumes still needs a look at the mapper SQL. selectResourceOwner on the design should also return "carol".

One thing to check is that adding "carol" doesn't shift counts that existing tests assert over all users. Their assertions are scoped to alice or bob, so it probably won't. The recent-records delete could also return more than 1 if an earlier run left rows behind, but if the database is set up fresh for each run that shouldn't come up.